Code outside DownloadGroupFragment needs to reach its group list state: the group adapter, the set of selected group ids, the flag that suppresses select-all check events, and the group refresh. Today all of these are private, so nothing else can read or drive them. They should be reachable from outside the fragment without changing how the fragment behaves.

Right now DownloadGroupFragment keeps groupAdapter, selectedGroupIds, suppressCheckEvents and refreshGroups(editing) private. The fragment uses them for its own editing and selection flow. suppressCheckEvents is set before the select-all box is changed from code, and refreshGroups returns early when isAttachedSafely() is false. Outside code probably wants to read the selection, swap or inspect the adapter, or ask for a refresh. The same need appears in other fragments that extend LineCheckFragment: FavorCinemaFragment is also opening up its binding, adapter and selection members, and LiveTopicFragment and LiveCinemaFragment are opening up their binding.

The least invasive way is to drop the private modifier and change no logic. I could add narrow accessor methods instead, but that adds surface with no real benefit, and it would not match the sibling fragments. I am leaving groups private because nothing here needs it. Because refreshGroups keeps its attachment guard, outside calls made while the view is unusable still return early. A public var suppressCheckEvents can be left set to true by a caller, and that would swallow user check events, so callers need to reset it. A test should check that refreshGroups does nothing when the fragment is detached, and that outside changes to selectedGroupIds show up in how the fragment behaves.